The nearby-vehicles list sorts vehicles by distance using a verbose anonymous Comparator class, which is noisy next to the rest of the code. I want the same ordering expressed more concisely, with identical behaviour, so the fragment is easier to read and maintain.

In NearByVehicleFragment, once each vehicle has its "distanceMetres" property filled in, the list is sorted with Collections.sort and an anonymous Comparator<JsonObject>. That comparator only calls Double.compare on distance(a) and distance(b). The ordering logic is fine. The anonymous class is just boilerplate, and a lambda says the same thing in one line. I keep Collections.sort rather than switching to List.sort or Comparator.comparingDouble. That keeps the call shape the same and avoids depending on API-level details I haven't checked for this module.

With the anonymous class gone, the java.util.Comparator import is unused, so it goes too. The lambda probably needs Java 8 language features enabled in the build, which is worth a quick check. There are no new edge cases because ties and the distance() calculation stay as they are. Any existing test of nearby ordering should still pass without changes.